The wallpaper image code parses SVG files with its own in-project document model, and the rest of the app is moving to the AndroidSVG library for SVG rendering. This file still depends on that model, on its parser and on the old string-helper classes that are being replaced. The SVG sizing step should work on the library's SVG type and keep the same behaviour. It must return width and height, derive a missing dimension from the view box and set the root to 100%. All images, bundled or user-supplied, should size and scale the same as before.

Today parseSvgSize builds an SvgDocument from the bytes and reads the root element's viewBox into a RectF. It takes width and height from document.getSize(). Before nearly every access it checks document.rootElement for null again and calls Errors.report("SVG document is empty"). If no view box is usable, it writes a new SvgBox(0,0,width,height) onto the root. It then overwrites the root's width and height with SvgParser.parseLength("100%"). Those repeated null checks guard the same field several times and cannot change anything between them, so they are only noise.

I want the method to work on com.caverock.androidsvg.SVG. Renderers in other files already take that type and draw the result, so the two must agree. SVG.getFromInputStream replaces the parse call, and a parse failure still ends in the existing catch-all that returns null. getDocumentViewBox gives me the RectF directly, or null when there is none. getDocumentWidth and getDocumentHeight return -1 when the dimension is missing or relative, such as 100%. The aspect-ratio fallback that follows treats non-positive values as missing, so -1 fits it. I will note that in a comment, since the meaning of -1 is not obvious. setDocumentViewBox takes the place of the SvgBox write.

setDocumentWidth and setDocumentHeight take strings and can throw SVGParseException, so I wrap them and return null on failure. "100%" should never fail, but the signature forces the handling. The library's getters throw when the document has no root, so the separate "no root element" failure goes away, and the Javadoc should stop listing it.

I could keep the in-house model and adapt it, but then two SVG stacks would live side by side. The Pair handed back would hold one type while the renderers expect the other. Moving the whole path to AndroidSVG is simpler.

The same pass swaps StringExtensions for TextUtils2 everywhere in the file. containsText becomes contains with the same arguments. StringConcat.concat3 becomes StringConcat.of, and StringMatching.startsWith becomes StringUtils.startsWith. These are renames of helpers, and the behaviour should be identical. TextUtils2's substringAfterLast returns the "missing" argument when the delimiter is absent, and substringBeforeLast returns the whole text, which is what isSupportedImage, sanitizeFileName and the unique-name logic rely on. I also add readBytes as a thin alias of readImageBytes for callers that expect that name. Other call sites that read the returned Pair's document probably need to move to the SVG type too, and that still needs checking.

Tests should cover several documents. The first is an SVG with width 200, no height and a 100x50 view box, which should give 200x100. One with only a view box should give the box size. One with neither should return null. An SVG given in percentages should fall back to its view box. Malformed XML should return null. After a successful call, the document's width and height should be 100%. When there was no usable view box, the document should now have one from 0,0 to the computed size. The file-name helpers should keep their current outputs; for example, "../My Photo..JPG" should still sanitize to "My Photo.jpg".